The SDK's toast calls pass their vertical margin as `(float) 0.5`, a redundant cast of a double literal that lint and IDE inspections flag. This happens in the HTTP-error toasts and in each branch of the real-name verification status switch. The wanted outcome is cleaner code that produces exactly the same toast position and behaviour, as part of a wider warning cleanup.

In ElneraSDK, each `Toast` is built with `Toast.makeText(...)`, then `setMargin(0, (float) 0.5)`, then `show()`. This pattern appears in two HTTP error handlers that show `HttpUtil.getHttpErrorMsg(response)`. It also appears in the four cases of the verification-status switch: "1" (already verified), "2" (failed, which also opens `UserBindActivity.startMe`), "3" (in progress) and "4" (not verified). Nothing is broken. The cast just converts a double literal to a float, and inspections report it as a needless cast. I replace it with the float literal `0.5f`, which is the idiomatic form and gives the identical value, since 0.5 is exact in both types. The other option is to pull the margin into a shared constant or helper. That would go further than a tidy-up and add a name, so I leave the structure alone. Messages, durations, the extra `UserBindActivity` launch in case "2", and the empty `break` flow all stay as they are.

This belongs to a broader sweep of similar warnings in sibling classes. Those include a fully qualified `AutoLoginDialog` reference that can use the simple name, and redundant `String.valueOf` and `LayoutInflater` casts in the updater. Each edit there keeps behaviour the same as well. No new tests are needed because behaviour does not change. If anything is checked, it is that these files still compile and the toasts still appear with a vertical margin of 0.5.